The default download folder, DCIM/INSTADOWN on shared storage, is built separately in more than one model class, each of which calls the public-directory API directly. The default location should be decided in one place, so every screen that lists downloads agrees on it and future changes stay consistent.

Right now GetCurrentList falls back to the default folder when Const.BASEPATH is null or empty. It builds that folder itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/INSTADOWN", and then creates the directory if it does not exist. GetHistoryCurrentList's checkBasepath repeats the same expression word for word. Two copies of one expression will drift apart as soon as one of them is edited, for example to handle newer storage rules. So I want Const, which already owns BASEPATH, to own its default as well, through Const.getDefaultPath(). Both classes then call that instead of touching Environment, and the android.os.Environment import goes away.

The null/empty check and the folder-creation step stay exactly as they are. Only the source of the default string moves. I still need to check any other callers that rebuild this path, probably settings code, and point them at the same helper. A test should pin down that getDefaultPath returns what the old expression produced, and that an empty BASEPATH gets filled with it.